Rotating the device, or any other recreation by the system, rebuilds the info screens without their inputs. The activities list loses its category and the PDF viewer loses its document. After rotation each screen should show the same content it had before, so users don't end up on a blank or broken page.

These fragments probably get their inputs the way ZoomVideoFragment did: through newInstance writing straight into fields. When the system recreates a fragment it uses the empty constructor and restores only the arguments bundle, so those fields come back null. The fix I'm following is the one ZoomVideoFragment now uses. Each value goes into the arguments in newInstance and is read back in onCreateView. I'm not adding onSaveInstanceState handling, because arguments already survive recreation and cover every entry point. Values have to be Serializable or otherwise bundleable. ActivitiesFragment and PdfFragment still need checking for every field set outside the bundle. Async callbacks may also fire after the view is gone, so a getView() null check is worth adding there.

In InfoJobsTest I want to pin down the result after recreate(main). The restored ActivitiesFragment must refetch and show "Social programme" and "Boat trip" for the same category. The restored PdfFragment must reach the point where its share button is visible, and it must show "Programme booklet" again.